The drawing code uses bare magic numbers such as 6, 10, 3, 20 and 24 as anchors, and builds strings through long StringBuffer append chains. This makes it hard to read and easy to get wrong. Anchors should be written so a reader sees at a glance how each image or string is aligned, and string building should read plainly. Rendering must not change.

RoomScreen currently builds its title twice, in the constructor and again in onShow, with a three-line StringBuffer chain: "Phòng " plus NavigationState.getRoomName(Game.currentRoom). In paint it draws the page arrows with anchors 6 and 10. Both values are MIDP Graphics flag combinations. 6 is LEFT|VCENTER (4|2) and 10 is RIGHT|VCENTER (8|2), so the left arrow sits to the right of x=5 and the right arrow ends at getWidth()-5, both centred on y=9. I'll replace these with the named constants, which produce the same values. Plain string concatenation compiles to the same kind of building, so the title text stays the same.

The same cleanup is needed elsewhere, so the codebase reads consistently. The guild list and guild member screens use the same arrow anchors. The list items use 3 for HCENTER|VCENTER, and the text anchors 20, 24, 36 and 40 are TOP/BOTTOM combined with LEFT/RIGHT. Other files also have awkward assign-inside-expression idioms that are worth untangling. I'll check every replacement against the bit values, because a wrong flag would silently shift drawing. A screenshot comparison before and after would confirm nothing moves.